The generated script classes each name the same three private fields differently. The root-script reference is called parent, _dcp, _enclosing, parentApp or delegate. The function selector is id, _id or _variant. The spare Object array is reserved, _re, _extra or savedArgs. In this class, parent is especially misleading because it sits right beside the parent scope every nested function is built with. Reading or fixing one class does not carry over to the next. The fields should use one clear vocabulary across all these classes, and their behaviour should stay exactly as it is.

In this class a single type plays several roles. The int field id picks the role. The no-argument constructor sets it to 0, which runs the top-level script. The three-argument constructor stores 1 to 4 and picks an initialiser. Then call, getFunctionName, getParamAndVarCount, getParamCount, getParamOrVarConst and getParamOrVarName all switch on it. A second field, parent, holds the root script instance. Whoever creates a nested function sets it. The menu function gets jsFunc itself, and the three click handlers copy jsFunc.parent, so they point at the root rather than at the handler that made them. A third field, reserved, is an Object array whose use is unclear.

The trouble is mostly the name parent. Every nested function also takes a Scriptable as its parent scope in the constructor. The existing comment has to say outright that one is the scope and the other is the script instance. That is a sign the field name invites confusion. Next to it, the other script classes use their own names for the same slots. They use _dcp/_re/_id, _variant/_enclosing/_extra, parentApp/reserved and delegate/savedArgs. None of them match.

I want one set of names in every class. directCallParent says what the reference is for, and it cannot be mistaken for the parent scope. functionId says what the int selects better than a bare id. For the array I'll use regExps. The name probably reflects what that slot is meant to hold in this kind of class, even though nothing here fills it yet. I could fix only the confusing parent field, or add more comments. But comments already carry that load here, and a partial rename would leave the classes disagreeing. A straight rename of all three in every class is the smaller and clearer step.

The fields are private, so the cross-instance assignments like menuFunc.parent are within the class and need no outside changes. I do need to catch every reference. That means the six switch statements and the two constructors. It also means the four places that set the root reference: the menu function and the satellite, standard and hybrid handlers. The three-argument constructor's parameter is itself named id, which is why it writes this.id = id today. After the rename there is no shadowing, so functionId = id is enough. I'll keep the parameter name, since it reads naturally at the call sites. The Javadoc on the no-argument constructor, which says it leaves id at 0, and the comment about directCallParent holding the root instance should use the new names. The other script classes get the same three renames, including their constructors, switches, field declarations and class comments. Any class not yet touched still needs a look.

Nothing about behaviour may move. The same values must be stored, switched on and copied. In particular, the handlers must keep inheriting jsFunc's root reference, not jsFunc itself. The menu function must keep getting jsFunc directly.

For checking, the class must still compile. Running the script should still wire onCreateOptionsMenu and the three click listeners. Each instance should report the same param counts and names for ids 0 through 4 as before. A test can pin that down by building instances with each id and comparing getParamAndVarCount, getParamCount and getParamOrVarName against the current values. It should also assert that nested handlers resolve mapview through their scope chain as before.